Effect calls in the monster code pick the effect type with bare numbers, such as 0 for flames and 9 for the damage plume. Readers can't tell what each call spawns, and one wrong digit goes unnoticed. The calls should name their effect type while behaving exactly as they do today.

In m_Flamer the flame trail calls FX.addFX with type 0 and the hit branch calls it with type 9, passing -hitForce. Nothing at the call site says that 0 is fire and 9 is the damage plume. The same habit runs through m_Scenery, m_Treasure, m_Scara, m_Rocko and probably other monster classes. I want named constants on FX, so fFIRE and fPLUME here. In some places the fourth argument is a sub-type rather than a number, as with debris or shade variants, and those should get names too. Adding comments at each call is the other option, but comments drift, and a constant can be searched for.

The risk is a constant whose value doesn't match the old literal, which would quietly swap one effect for another. I need to check that fFIRE is 0 and fPLUME is 9, and do the same for every other type I touch. The other monster classes still have to be swept the same way. Behaviour must not change at all, so a test should pin down that each constant resolves to the same integer the old call used, and that effects still spawn identically.